Several unit tests act out the main screen by hand. They attach a listener to the geo-files download manager, import a routing profile and wait for start and finish events. Because they only imitate what the main screen does, they can pass while the real screen is broken. Checks of this kind should run against the actual main screen. The lower-level tests should keep only the component behaviour that belongs to them.

GeoFilesDownloadTest has a test, anImportedProfilesFilesDownloadWhileTheMainScreenListens, that stands in for the main screen. It imports a profile named "Home" and adds a Recorder listener to the manager. It asserts isDownloading, waits for four events ("start" twice, then "finished Home true" twice), checks the files, removes the listener and confirms that no more events arrive. The Recorder's doc comment also calls itself "the main screen's listener shape". The real integration belongs in the new MainActivityRoutingTest, which drives the activity and shows the download in the toolbar after a routing deeplink. So I will drop this test here rather than keep two versions. The import test and the subscription settings test get the same treatment: their main-screen parts move into the new test.

Dropping the test leaves assertTrue unused, so that import goes. Recorder is still used by the remaining tests in this file, so it stays, but its comment changes to just describe a listener that records each call. The other tests here should still cover the manager's own behaviour. Whether listener removal is covered anywhere else needs a look. The toolbar test should pin down that a download is visible while it runs and clears once it finishes.